The alarm-edit helper classes use all-lowercase names for parameters and locals, such as alarmeditfragment, playqueuecontroller and fragmentactivity. These are hard to read and clash with the camelCase used elsewhere. They should become readable camelCase names, with behaviour left exactly as it is.

In AlarmSaveResultCallback the error path removes the timeout callback from handler3 and shows errorText as a toast. It then clears the on-screen message and pops the back stack if the activity and its fragment manager are non-null. The constructor takes alarmeditfragment, playqueuecontroller and s. Nothing there is broken; only the run-together lowercase names make it harder to scan, and the same pattern repeats across the sibling callbacks and listeners.

I'll rename the constructor parameters to alarmEditFragment and playQueueController, and the local to activity. I'm keeping the field names fragment and service, and s for now, so nothing outside the file is affected. Every rename is a local or parameter, so other classes need no edits. The sibling classes get the same treatment for consistency, for example item in the onPick listeners. I'm not touching the null check or the popBackStack ordering. No new test is needed; compiling the project and the existing behaviour checks are enough.